The topic-items fragment has naming that trips up readers. Its static field holding the current topic is misspelled "topictId", and the factory method's parameter is called "part" even though callers pass a topic id. That makes the code harder to read and search. It also invites confusion with the speaking-part concept used elsewhere in the app. I want the field and parameter named for what they hold, the topic id, with no change in behavior. Callers and argument keys should keep working exactly as before.

Right now ItemsByTopicFragment keeps the selected topic in a private static int called topictId. The newInstance factory takes an int named part and stores it in the arguments bundle under ARG_TOPIC_ID using putSerializable. onCreateView reads the boxed value back with getSerializable, unboxes it into the static field, and then uses it twice. The first use is asking DataBaseHelper for the topic's items for the adapter. The second is looking up the topic name through TopicList for the action bar title. The value is always a topic id, so "part" misleads and "topictId" is just a typo.

I'm doing a plain rename. The field becomes topicId, and the newInstance parameter also becomes topicId. Inside newInstance the parameter shadows the static field, but that method only passes the value to args.putSerializable and never touches the field, so the shadowing is harmless. I'm deliberately leaving other things alone. I'm not switching to putInt/getInt, and I'm not making the field an instance member, even though either might be worth doing. The doc comment describes the boxed-Integer storage, and the comment in onCreateView notes that getArguments is null when a bare constructor is used. Changing storage or lifecycle would be a behavioral change, and that belongs in a separate task.

Because the field is private and the method signature's type is unchanged, callers of newInstance need no edits. Parameter names aren't part of the call site. The ARG_TOPIC_ID key stays the same, so existing bundles still resolve. A test only needs to confirm that a fragment built with newInstance for some id still shows that topic's items and title.